Every Robolectric test class in the app repeats the same scaffolding: the runner annotation, a before-hook that calls Host.prepareDevice() and an after-hook that calls Host.finish(). The copies drift, and a new test class can easily leave one of them out. The device setup and teardown should be declared once and inherited by every test class, with no change to what the tests check.

Right now BrowserPrintTest, like StartTest, LoginTest, PushTest, HomeLoggedOutTest, RegisterTest and PrintManagerTest, carries @RunWith(RobolectricTestRunner.class) and its own setUp and tearDown, which do nothing but call Host.prepareDevice() and Host.finish(). I want an abstract base class in com.pribevia.bizpay that holds the runner annotation and the two hooks, and each test class will extend it. JUnit's @RunWith is inherited, so the subclasses can drop it. I considered a JUnit rule field instead, but every class would still have to declare it and repeat the runner annotation, so inheritance removes more of the duplication.

In BrowserPrintTest that means the class extends the new base. The After, Before, RunWith and RobolectricTestRunner imports go, along with the two hooks. @Config(shadows = ShadowTransformedBitmap.class) stays on the subclass, since Robolectric reads it there. The Host import stays only if the test bodies still use Host; that needs a check so no import is left unused. I'll give the base hooks distinct names, prepareDevice and finishRun. That way a subclass that keeps or adds its own setUp won't silently override them, and JUnit runs the superclass @Before first. RegisterTest has its own field, and its hooks and runner annotation go the same way as in the others. No new test is needed: the existing tests passing unchanged shows the inherited lifecycle still runs before and after each test.